In the resource search screens, the field holding the right-hand title-bar button is called `fun_home`, but it is bound to the `btn_fun_next` view and is only ever hidden. The name suggests a home button that the screen does not have, which misleads anyone reading or extending these activities. The field names should match the view they hold.

Right now `ResourseSearch` declares an `ImageButton` named `fun_home`. In `findViews` it is assigned from `R.id.btn_fun_next`, and in `initValues` it is set to `View.INVISIBLE`. Nothing about it is a home button. The mismatch probably came from copying the title-bar setup from another screen. `ResourseSearchResult` has the same pattern: its `fun_home` is also bound to `btn_fun_next` and hidden.

The least surprising fix is to rename the field to `fun_next` in both activities so it matches the layout id and sits naturally beside `fun_back`. Renaming the layout id or changing the button's role would spread the change into XML and other screens for no gain. Behaviour stays the same: the same view is looked up and hidden at the same point. I still need to search each class for any other use of `fun_home`, such as in `onClick` or a listener, and rename it too, or the build breaks. There is nothing new to test beyond checking that both screens compile and the right title-bar button stays invisible.